The transfer record list misbehaves around paging. When the screen comes back to the foreground after the user has scrolled to later pages, it reloads whatever page was current and appends it, so records get duplicated or shown out of order. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page. A late response for a page that is no longer current can also be merged into the list. The list should always show correct, non-duplicated records.

Right now `pageIndex` is the single source of truth. `onRefreshRecords` resets it to 1, and `onLoadMore` increments it before calling `loadRecords`. `onResume` calls `loadRecords` with whatever `pageIndex` happens to be, and only page 1 replaces the list. So after paging forward and returning to the screen, a later page is fetched again and appended. `onErrorMessage` only hides the loading indicator. A failed load-more leaves `pageIndex` one too high, so the next load-more skips that page. And because the callback in `loadRecords` reads the mutable `pageIndex` rather than the page it asked for, a slow response can land after the counter has moved on and be handled against the wrong page.

I'll make `onResume` reset to page 1, so the list is always replaced on resume. In `loadRecords` I'll capture the requested page and drop any response whose page no longer equals `pageIndex`. For the error path I need to know whether the failing request was a load-more, so I'll keep a `loadingMore` flag. It is set in `onLoadMore`, cleared on success, refresh and resume, and on error it rolls `pageIndex` back by one. Resetting `pageIndex` is simpler and matches what a refresh already does.

One edge case: the stale check compares only page numbers. Two overlapping requests for page 1, say from refresh and resume, both pass the check. That is harmless because page 1 replaces the list. An error callback doesn't carry its page, so a late error could still decrement after a refresh. Clearing the flag on refresh and resume guards that case. Tests should check that resume after paging replaces the list, that a failed load-more retries the same page, and that a stale page-2 response after a refresh is ignored.